The hotel details tests, and the other screen tests in the suite, name their activities with single letters: `a` for the details screen, `p` for the pictures screen, and `r` and `c` elsewhere. In long tests that drive several screens, dialogs and pickers, these names make it hard to see which object an assertion is checking. The goal is to rename these locals and parameters to descriptive names so the tests read plainly. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only.

In the hotel details test class, every test begins by getting the screen under test and holding it in a variable named `a`. For example, `ActivityHotelDetails a = controller.get()` or `details(101)`. That `a` is then passed to helpers like `text`, `count`, `row`, `tap` and `dialog`, and captured in the lambdas given to `waitFor`. The thumbnails test also opens a second screen, `ActivityHotelPictures`, and holds it in `p`. In tests that also juggle a `strip`, a `picker`, a `small` map, `pictures` and `full` intents, and an `offline` activity, a one-letter name does not say which screen an assertion reads from.

Nothing is broken, so there is no bug to find. The need is readability. I'm renaming `a` to `activity` in each test of this class, because it is the activity under test. I'm renaming `p` to `gallery` so it reads differently from the `pictures` intent that launches it. Reusing `pictures` for the activity would clash with that intent. The same cleanup applies across sibling test classes. The reservation screen becomes `reservation`, the cart form becomes `form`, and the bookings screen becomes `screen`. The generic `Activity` parameter of the `shown` helper becomes `activity`. I want each class to use one name consistently rather than forcing one word across everything.

The renames must not change meaning, so I check a few details. The `waitFor` lambdas capture the variable, so it has to stay effectively final. That holds in the first two tests, where it is assigned once. In `soldOutPackageCannotBeBookedAndOnRequestIsMarked` the variable is reassigned from `details(103)` to `details(102)`, but no lambda captures it there, so reassigning `activity` compiles just as it did with `a`. I keep that reassignment rather than adding a second variable, which keeps the change a pure rename. Comment text is prose and is left alone. The comment "a failed call for the packages" uses the article "a", not the variable.

I also make sure the new name shadows nothing. None of these test methods already has a local or field called `activity` or `gallery`, and the `offline` activity keeps its own name. In the bookings class, the lambda inside `reservations()` captures the local, and the static helpers take the screen as a parameter. Renaming both to `screen` is consistent and introduces no capture problems. `DetailsTestBase` and `ShellTestBase` probably define the helpers with their own parameter names. Those are independent of the call sites, so they need no change for this to compile, though they may deserve a look for the same treatment.

Method signatures, test names, helper calls and expected strings all stay identical. The values asserted include "Hotel Aurora Kensington", the counts 4, 2 and 1, the thumbnail count of 3, and "Sold out" and "On request". The server failure setup with `failNext` and `networkDown` is untouched, as is the order of taps and dialog clicks.

No new test is needed, because behaviour does not change. What pins the work down is that the suite compiles and every existing test passes as before. The checks that matter most are that no lambda capture becomes invalid and that no leftover reference to `a`, `p`, `r` or `c` remains.